On the change-password screen, leaving the screen while the 60-second verification-code countdown is running leaves the countdown going. It keeps touching the get-code button of an activity that is already gone, which risks leaks or crashes. The countdown should stop when the screen is closed.

Right now phoneCheck() builds a CountDownTimer of 60000 ms with a 1000 ms tick as a local variable and starts it. onTick disables changPsdBtnGetCode, and the finish callback probably re-enables it. The activity never holds on to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer's anonymous subclass still holds the activity and keeps updating views on a destroyed screen until the minute is up.

I'll keep the timer in a field instead of a local and cancel it in onDestroy before calling super. The null check covers the case where the user never asked for a code. Reassigning the field on a second request would orphan the earlier timer. Whether the button stays disabled enough to prevent that still needs a look. A test should confirm that no further ticks reach the button once the activity is destroyed during a countdown.